The gift card details screen no longer builds against the current modules. It still imports base classes, helpers, analytics, the React Native launcher and adapters from packages that have moved or been renamed. It also reaches its layout views through Kotlin synthetic properties, which are no longer available. The view model, the activity model, the progress bar and the alert dialog now expose different method and field names. The screen needs to compile again and keep its current behaviour: the region gate, the login redirect, field editing, validation, the footer links, the payment launch and the loading state.

Today the activity extends a BaseActivity from an old shared package. It pulls LoadingIndicator, LogInDelegate, ReactNavigator, AnalyticsManager, GiftCardLinks and the overlay adapter from packages that are gone. It reads widgets such as et_sender_name and pb_submit_button through the kotlinx synthetic import for gift_card_details_activity. It also talks to the view model through properties like senderName, senderPhone.number, responseStatus, errorMessage and items, and through submit(). None of that resolves any more. The sibling gift card screens are being moved the same way: UcBaseActivity, AnalyticsHandler, LocationUtilImpl, lib.base.app.main.WebUrls and the BottomNavigationTab alias. So I follow that pattern.

I want the least disruptive route. I import the new types under the old names with "as" aliases: UcBaseActivity as BaseActivity, LocationUtilImpl as LoadingIndicator, ToastMessenger as LogInDelegate, ReactNativeLauncher as ReactNavigator, and so on. That way the body keeps reading the same and the sibling files stay consistent. For the views, I could thread a binding object through every method. Instead I declare private getters named exactly like the old synthetic properties, each calling findViewById with the matching R.id. Every existing use stays unchanged. Because each getter looks the view up on every access, all of them must run only after setContentView. The TextWatcher's hashCode matching of et_sender_name.text and its siblings still compares against the same EditText instances, so that logic holds.

The other changes follow the new APIs rather than alter behaviour. The view model's fields become getter calls such as getSenderName(), getSenderPhone().phoneNumber, getEmail(), getResponseStatus(), isLoading(), getErrorMessage() and getItems(), and submit becomes submitPurchase(). The activity model now carries giftCardItemModel, with giftCardId, title and cardImage.getDefaultUrl(). The image listener's callbacks are named onResourceReady2 and onLoadFailed2, and the enter transition still starts only from the success callback. The progress bar uses startProgress and stopProgress. The footer uses BulletItem and LightDivider, the same names the sent/received fragment now uses. The payment launch becomes ReactNavigator.startForResult, keeps request code 145, and reads locationKey and cityName as properties.

The region dialog needs care. UcDialogReceiver is now an abstract class, so the object needs constructor parentheses, and its callbacks are positiveClicked and negativeClicked. showDialogWithButtons appears to take message before title, judging by the purchase web view listener's call. The old call put "ok" in the title slot and the region text in the message slot. So I pass not_supported_region_info as the message, null as the title, "ok" as the positive button text, no negative text, and true for the last flag, which was isSingleButton in the old call. Both buttons still finish the activity. I'll confirm the parameter order in UcAlertDialog before relying on it.

In the logged-out branch, a bare getActivityContext() call's result is never used, so I drop it, much as the sent/received activity drops its stray currentActivity(). The login prompt now goes through showMessage, because ToastMessenger offers that rather than showError. The openLogin call and its request code 999 stay as they are, so the existing onActivityResult branch remains the one that matches it.

A test should pin down several things. Typing into each field updates the right view-model field and toggles the submit button per isSubmitEnabled. Validation still stops at the first invalid field. A non-IND user sees the single-button dialog and leaves on either button. The loading observer shows and hides pb_submit_button. The payment launch uses request code 145 with the user and location values. Other callers of the old view-model properties probably need the same update, which still needs a look.